The legacy call-car and waiting pages don't build. They refer to AppConfig entries for the pay-result broadcast, the map city name, and the home page's selected city id and name, and AppConfig has none of them. The city chosen on the home page should carry through to calling a car.

AppConfig today holds only the refresh-home broadcast action, the brand id pref key and a few others. CallCarFragment reads sp.getInt(AppConfig.SP_CITY_ID, 0) when it loads car types with no brand id. It also geocodes sp.getString(AppConfig.SP_CITY_NAME, …) as the map's starting center. The waiting page probably listens for a pay-result action, and the map page stores its city name. I need to add these keys here. The city id and name must not be fresh literal strings. The new home page and CityPicker already read ParamKeys.cityAreaIdKey, so I alias ParamKeys.cityAreaIdKey and ParamKeys.cityNameKey, and both UIs then read one stored city. A separate key would mean a city picked on the new home page is never seen by the legacy page, and the lookup silently falls back to 0.

The map city name gets its own literal key, because the map's city is not the selected city. The pay-result action follows the existing package-prefixed action naming. A test should pin down that a city id saved under the home key is what CallCarFragment sends, and that calling a car through the waiting page works end to end.